The adapter behind the free-background panel is called BackgroundAdapter2. The name says nothing about what it does, and a reader can't tell it apart from any other background adapter. It is the list for the free background panel: the colour slot first, then the shop backgrounds, with the selected one marked. Give it a name that says so, and update every user to match, so the panel's code reads plainly. Behaviour must not change.

FreeBackgroundFragment imports BackgroundAdapter2 and implements its BackgroundAdapterListener. It holds an adapter field of that type and builds it in setupBackgroundList with the activity and the backgrounds list, then calls setTypeStyle and setOnItemClickListener. The "2" suffix is a poor name. The class is only ever used for the free-background panel, so I'm renaming it FreeBackgroundAdapter. I'm making it a straight rename rather than merging it into some other adapter or touching its API. That keeps the risk at zero: the constructor signature, the nested BackgroundAdapterListener and BackgroundViewHolder, and the setTypeStyle, setEditable and setOnItemClickListener methods all stay exactly as they are.

The rename has to cover every reference at once or the build breaks. In this Java fragment that means the import, the implements clause, the field type and the constructor call. FreeBackgroundFragment2 in Kotlin needs the same: import, supertype, the nullable mFreeAdapter type and the construction before its apply block. The adapter file moves to the new class name, and its own generic parameter and constructor change with it. I'll also fix the comments that name the old class: the KDoc on freeStickers and the section comments in LayoutRes and ViewIds. It's probably worth a project-wide search for any leftover string or reflective reference. No behaviour changes, so a build succeeding plus the existing panel behaviour is the check. That panel behaviour is the colour slot at position 0 followed by the backgrounds, with a click reaching the fragment's listener.